The search screen has several small faults. Releasing Enter after a search hides the definition behind the suggestion list. Voice search asks for "en-US" as the language model instead of as the language. The word-action popup is measured incorrectly before its first show. Tapping a delimiter at the very start of a definition can break word selection. Stale selection text and queued highlight updates can leak into a newly shown page. A recreated view leaves the old text-to-speech engine running. Each of these should behave correctly without changing anything else.

The key listener on searchField runs a search when it sees Enter on ACTION_DOWN, but everything else falls into the else branch. That includes Enter's ACTION_UP, which arrives right after the search. So the key up calls toggleResults(true) and brings the suggestion list back over the definition the user just asked for. I'll keep the down branch as it is and make the else branch skip any event whose key code is Enter. Other keys still show the list as before. Filtering on the action alone would be wrong, because ordinary typing has to keep opening the list on both down and up.

The recogniser intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I'll pass LANGUAGE_MODEL_FREE_FORM as the model, which suits dictionary words, and move "en-US" into EXTRA_LANGUAGE where it belongs. Request code 1 and the onActivityResult path stay as they are.

The popup content is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both measure specs. That constant is a layout parameter and not a MeasureSpec, so it decodes into a meaningless mode and size. What's wanted is the view's natural size, and UNSPECIFIED specs built with MeasureSpec.makeMeasureSpec give exactly that.

In the word-extraction code, a tap on a delimiter steps the offset back one so it lands on the preceding word. If the delimiter is the first character, offset becomes -1 before start and end are worked out. I'll only step back when offset is above 0. Then the existing logic ends with start past end and returns "", just as it does for two adjacent delimiters, and I'll extend the comment to say so.

There are two staleness issues and one leak. First, highlightedText holds a copy saved for a selection, but when a new word's HTML is set it still refers to the previous page. I'll null it next to setHtml. Second, the background highlighting task's onProgressUpdate can run updates that were queued before cancellation, and their offsets belong to a page that is no longer shown. I'll return early when the task's cancelled flag is set. I should check that this flag is set wherever the task is cancelled. Third, every view creation builds a new TextToSpeech without releasing the old one, so I'll shut down the existing tts first. Whatever teardown already exists should probably stay as it is.

For tests, lookUp should also dispatch Enter's ACTION_UP and idle the main looper. The typed-word test should then assert that webContainer is VISIBLE and lsdefiniciones is GONE, which pins the key-up fix. tapWord becomes static and takes the activity, so other test classes can probably reuse it for popup and selection cases. The existing speak test still checks that the spoken text reaches ShadowTextToSpeech.